The ad code in the app's UI layer talks to ads through classes with unclear names like h_2, d_2 and b_2, and calls such as a_5.a(...) or a_5.c(). Nobody can tell what it does or safely change it. I want the interstitial and banner handling, and the ad-closed listener, written against the standard Google Mobile Ads API, with the same behaviour as today.

Right now AdHelper keeps an h_2 as its interstitial. createInterstitialAd builds a new one from the context, passes it the admobIntersitialAd string, and loads a request built through d_2.a_2. showAd and isLoaded go through the a_5 field, and loadBanner hands a d_2 request to the AdView. AdLoadListener extends b_2, and its a() method reloads the interstitial and then calls MainActivity.loadPortal. The logic is fine, but the names hide it. So I'll map each call to its plain meaning: InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), show(), isLoaded(), and AdListener.onAdClosed(). Adding a wrapper around the old classes would keep the confusion, so I won't. The documented contract stays: the latest interstitial replaces the old one, and showAd or isLoaded throw a NullPointerException if createInterstitialAd was never called. The order in the listener stays too: request the next ad first, then load the portal.

Where the listener gets attached, probably in MainActivity, still needs a look so it uses the new type. The tests can't rely on fake ad fields like request any more. They should check that the banner reports isLoading(), and that the interstitial isn't loaded in the test environment, so a reload goes straight to the portal. They should also call onAdClosed through getAdListener() and check that the portal URL loads again.